In the splash screen fragment, several local variables carry generic or numbered names that say nothing about what they hold: exception variables called `e2`, a list called `arrayList`, a typed array called `obtainTypedArray`, and a loop counter `i2`. This makes the white-list handling and error paths harder to read and review than they should be. I'd like these locals renamed so each name says what the value is, with no change at all to behaviour, so that future work on the white-list loading and the splash flow is easier to follow.

The fragment has a few places where local names are noise. In the random-seed block and in the Play Store launch, the caught exception is named `e2`, even though no `e` is in scope in those catch blocks. In `applyWhiteList` and `applyDefaultWhiteList`, the list that ends up in `AppConfig.INSTANCE.extras` is called `arrayList`. The bundled `TypedArray` read from `R.array.entries_browse_white_list` is called `obtainTypedArray`, which is the name of the method that produced it, not of the value. The second loop in `applyWhiteList` counts with `i2`, although the first loop's `i` is scoped to its own branch. None of these names is wrong, but each makes the reader stop and check whether a second variable exists somewhere.

I will rename only. The exception variables become `e`. The list becomes `whiteList`, because it is the white list handed to `AppConfig`. The typed array becomes `bundledList`, because it is the list shipped with the app as opposed to the one from the server. The second loop counter becomes `i`. That is legal because the two loops sit in separate `if`/`else` branches, so their declarations never share a scope. In the catch blocks, `e` does not clash with anything either. The multi-catch of `IllegalStateException | NullPointerException` keeps its types, and only the binding name changes.

I will not restructure anything here, even though the code invites it. `applyWhiteList`'s empty-response branch and `applyDefaultWhiteList` both copy the bundled typed array into a list with the same loop, and pulling that into a helper would be natural. But that is a structural refactor, and this pass should stay purely cosmetic so it is trivially reviewable. The filter on `type` being "1" or "7" stays as it is, and so do the `applyApi` flag and the `setTracking` calls: tracking is set to false for the bundled list and true once server entries were processed. `recycle()` is still called on the typed array after the loop in both methods.

Edge cases are about scoping, not runtime. I need to confirm that renaming `i2` to `i` doesn't shadow anything in the enclosing method. I also need to confirm that no outer `e` exists around the random-seed try block. If there were one, Java would reject the redeclaration, so the compiler will catch that. Nothing outside these methods refers to local names, so no other file needs touching.

Since behaviour is unchanged, tests only need to keep passing. If I add any, they should pin down the existing contract. An empty `infos` should give the bundled entries with tracking off. Non-empty `infos` should keep only types "1" and "7", with tracking on. An error should give the bundled entries with tracking off.